The audio interception in the web screen's shouldInterceptRequest is hard to read. The local holding the extracted audio path has the one-letter name s, and the save-directory value goes through a redundant toString() call. The code should read clearly and do exactly what it does today.

For any URL containing "/androidaudio/", shouldInterceptRequest strips everything up to "androidaudio" and stores the rest in s. It logs s, resolves it to a canonical File, and compares that against the canonical "SoundRecorder" save directory. FileUtil.getSaveFilePath probably already returns a String, since elsewhere its result goes straight into File(imgPath), so the toString() adds nothing. I'll rename s to path and drop the toString() call. The canonicalization and the startsWith(baseDir.path + File.separator) check stay exactly as they are, so no behaviour changes.

This matches the same tidy-up in the other activities, where one-letter or unclear locals become names like sbh, intent and count, and redundant conversions go. A test only needs to confirm that an audio file under SoundRecorder is still served, and that a path outside it still falls through to the default response.